On the test-course nature screen, picking an occupation and a level often fails to show the matching purposes, even when the data clearly has them. Separately, once the fragment has been destroyed, the app keeps handing back that dead fragment instead of a fresh one. That can show stale state or misbehave after the activity is recreated. The wanted outcome is that the purpose list reliably reflects the selected occupation and level, and that a usable fragment is always returned after the old one goes away.

The lookup that fills mSelectedPurposeList walks mLevelOccupPurposeBeanList, looking for the bean whose occupId matches mSelectedOccupId. It then searches that bean's levelPurposeList for the levelId that matches mSelectedLevelId. Both checks use ==. The ids are probably Strings, so == compares references, not contents. A value parsed from the server and a value kept from a selection are usually different objects, so the match silently fails and the labeled break never runs. I'll switch both comparisons to TextUtils.equals. It compares contents and also handles null on either side, so an id missing on only one side simply doesn't match instead of throwing, which a plain .equals on the bean field would do. The field types still need a look to confirm they are Strings.

getInstance keeps a static mNatureFragment and only builds a new one when it is null. Because nothing ever clears it, a destroyed fragment is reused forever. It also keeps its old view and state. I'll override onDestroy to null the static, but only when it still points to this instance. That way, if a newer instance has already been stored, a late onDestroy from an old one won't wipe it. The Javadoc on getInstance should then describe the new lifetime.

A test should check that mismatched String instances with equal contents still pick the right purposeList, and that null ids don't crash. It should also check that getInstance returns a new object after the previous one is destroyed.